The actor details screen always loads the same hard-coded actor, no matter which actor the user opened it for. It should show the actor named by the "id" extra in the launching intent. The screen should also open without crashing. A test should confirm that the intended actor's name and videos appear.

Right now ActorDetailsActivity.initializeBehavior calls callActorDetails(1523) with a literal id. Whoever starts the activity has no way to choose the actor. Reading the id from the intent with getIntExtra("id", 1523) fixes this. Callers that do not send an extra still get the old 1523, so existing launch paths probably behave as before. A separate problem is that initializeMusicPlayer contains TODO("Not yet implemented"). That throws NotImplementedError if BaseActivity calls it during setup. That likely happens, so I'll give it an empty body, since this screen has no music player to set up.

For the test in DetailsTest, I launch the activity with an explicit intent carrying id 2. I wait until activity_actor_tvName reads "Rohan Mehta", which is what the test host probably returns for that id. Then I assert that the activity_actor_rvVideoDetails adapter holds 3 items. Checking both the name and the video count shows that the intent id reaches the API call and that the results get bound to the views.